Screens build their rows through ComponentBuilder, but the same thing is set under several different names depending on who wrote the call: a row's text is set with withLabel in one place, withItems in another and withKey in a third, and the layout is set with layoutMode in some places and withStyle in others. This makes the screen code hard to read and easy to get wrong. The alert route screen should use one consistent naming for these settings, like the other screens, while its rows look and behave exactly as they do now.

In AlertRouteState the walking-route section builds three kinds of rows. The group header passes a single HEADER NamedKey to withLabel and uses layoutMode(2). Each step's text rows pass a Vector of NamedKeys to withItems. The link row passes a LINK NamedKey to withLabel, then adds tag(5), layoutMode(11), rowId(stepIndex), the group index and a glyph span. Nothing is broken here. The trouble is that the same idea goes by two names within one method, and other screens add withKey and withStyle on top of that.

I'll move the text in all three rows onto setItems and switch the header's layout call to setLayoutMode(2), which matches what DirectionsController and the other screens use. setItems has to take both a single NamedKey and a Vector. I need to check that the single-key form produces the same row content that withLabel did, so the header and link text don't change. I'll leave the link row's layoutMode(11) for now. The old methods still have callers elsewhere, for example the withLabel(StyledStringUtil.single(...)).layoutMode(4) route selector in DirectionsController, so they can't be dropped yet. This is a rename at the call sites, not a removal.

The thing to protect is behaviour. A test should check that the header still comes out with layout mode 2 in the right group. The step rows should keep their PRIMARY and SECONDARY text. The link row should keep tag 5, layout 11 and rowId equal to the step index, because onResult uses that id to find the record again.